Attack and application logs share one table, and application logs are the ones with family 18. When a user opens Network Analysis from the attack-log view, the application logs are counted too, so attacked servers show inflated numbers. The attack view's network analysis should count only real attack entries and leave out family-18 rows. That way its totals match what the attack view shows, and this should be covered by a test.

Today the network analysis handler in PanelLogs builds a `where` clause from the current filters and the time window, then passes it to `JDialogNetworkAnalysis.loadData`. Nothing in that clause separates attack rows from application rows in the shared IPS_Attack_Family table. So for `RuntimeVars.AttackLogs`, any family-18 rows that match the filters are counted against the destination server. The fix that matches the existing code is to add `Family != 18` to the clause when the log type is attack logs, just before the dialog is built. That keeps the filtering in the same string-building path the handler already uses, instead of teaching the dialog about log types. The application-log view keeps its own behaviour, because the condition applies only to attack logs.

In the test, the fixture already holds family-1 and family-18 rows aimed at 10.0.0.2, including two critical application logs with a current timestamp. Those two are exactly what must not be counted. The fixture insert does not set `PktDir` yet, and the network analysis query probably relies on packet direction to tell attacked servers from attackers. So the fixture needs to set it, or the new test may find no nodes at all. The test should open network analysis from the attack-log viewer for 10.0.0.2 and check the first attacked-server node's label, "10.0.0.2 ( 2 )". The count must cover only the non-family-18 rows, so that a regression that counts application logs again changes the number.